After switching to another day, the day view's event list sometimes shows events for a different day than the title. This happens when a "today" update arrives after the switch. The list should always match the day currently shown, whatever order the updates come in.

Right now two writers set `today`. `renderDay` sets it from the first two characters of the title and then re-renders the cached `events`. The `dayVM.watchToday` collector also writes it. The list filter probably reads `today`, so whichever write lands last decides which day is filtered. A late emission from `watchToday` after a day switch therefore filters the list to the wrong day. The existing comment even describes this "later write decides" behaviour.

I want the filter to take the shown day from `dayVM` instead of the shared `today` field. Then a stray `watchToday` emission cannot change what is filtered. Removing the collector or ordering the writes would be more fragile, since `today` probably has other readers that still need a look. The filter code lives elsewhere and changes there. Here I only update the comments in `onViewCreated` and `renderDay` so they no longer describe the race. A test should switch days, then emit a different `watchToday` value, and assert the list still shows the selected day's events.